On the member management screen, if a page request fails because the network is down or the server returns an error, the list gets stuck. The refresh spinner stays up, and scrolling never requests that page again. A failed page should be retried on the next pull or scroll, and no rows should be skipped.

Today only onSuccess clears isLoadingMore and stops the swipeRefreshLayout spinner. The callback does not handle onFailure or onError at all. So when a load-more fails, isLoadingMore stays true and the scroll listener never asks again. Probably start was already moved forward by pageSize before the request, so a later success would skip a page. A failed pull-to-refresh leaves the spinner turning.

I'll override both failure callbacks. Each keeps the super call so the existing error handling still runs, then calls a small shared helper. That helper rolls start back by pageSize only when the request was a load-more, that is isLoadingMore set and isrefresh false. Either way it stops the spinner and clears the lock. A refresh resets the offset on its own, so rolling it back there would be wrong. OrderStatisticsActivity has the same pattern and gets the same treatment. The test should fail one scroll with the network down, restore the backend, scroll again, and check that the list reaches 25 rows with 孔五 as the 25th.